The AEPS transaction screen's binding no longer matches its layout. The Aadhaar, mobile and amount fields are now Material text-input containers, and device selection is a group of choices rather than a single radio button. The typed fields that expose these views must reflect this, otherwise the screen fails at runtime when it casts the views.

Right now the binding's private constructor casts bindings[1] to a CardView, bindings[7] and bindings[12] to LinearLayout, and bindings[8] to a single RadioButton. It passes them into AepsTransactionLayoutBinding as aadharCardNumberRoot, mobileRoot, totalAmountRoot and radioDeviceType. The layout has moved those roots to TextInputLayout and the device selector to a RadioGroup, so these casts would throw ClassCastException as soon as the binding is built. The abstract class's field types and constructor signature change to TextInputLayout and RadioGroup, and the casts have to agree with them in the same positional order.

I only retype those four entries. The index order and every other cast stay as they are, including the TextInputEditText children, the TextViews, header and serviceRoot. Anything that used radioDeviceType as a RadioButton, for example by calling isChecked, probably has to switch to the group's checked id, and that code still needs a look. A test should inflate the layout, check that each of the four fields is an instance of its new class, and confirm the edit texts still resolve.